The fragment injectors read fields and helpers from the application component under names that no longer say what they supply. featureFlagsConfiguration is filled from retrofitProvider, urls from createEndpointRequest, and some providers lack the Provider suffix. The names should match what each field receives, so that wiring mistakes are easy to spot across all injectors.

Today FlutterSingleContainerFragmentInjector gets featureFlagsConfiguration from appComponent.retrofitProvider. It gets urls from ApplicationComponent.createEndpointRequest. It reads firebaseAnalyticsManager and appsFlyerManager from bare fields that have no Provider suffix, while its neighbours, such as accountRepositoryProvider, do have the suffix. The component members are being renamed to featureFlagsConfigurationProvider, createApiUrlBuilder, firebaseAnalyticsManagerProvider and appsFlyerManagerProvider. This file must follow those names or it will not compile. I keep the change to renames only. Which provider feeds which field stays exactly as it is: networkStateObserver still comes from accountRepositoryProvider, and paymentCallback still comes from paymentConfigProvider. Those pairings also look odd, but re-wiring them is a separate question. The endpoint field and homeActivitySubcomponent.createNavigator() stay untouched as well.

The same renames have to land in every other injector that uses these members: the WebViewFragment injectors, CountrySwitcherMembersInjector and the new onboarding injector. Any caller I miss will break the build. A test should inject the fragment and check that each field is non-null and comes from the expected provider, above all featureFlagsConfiguration and urls.